When the review-reward page is opened without a "url" extra, its WebView is handed a null address and shows nothing. In that case it should open the review-upload page, so that screens that just launch it still give users somewhere to upload their review.

Today UploadImgActivity sets up its WebView with JavaScript and DOM storage on, a plain WebViewClient, and the WebInterface bridge as "android". It then loads getIntent().getStringExtra("url") directly. Any caller that starts the activity without that extra passes null to loadUrl, so the page comes up blank. Rather than require every caller to know the upload page's address, I keep a single fallback in the activity. I read the extra once and load it when it is present, and otherwise load a fixed review-upload address held in a package-visible constant, so tests can compare against it. An empty-string extra still gets loaded as given. I only treat a missing extra as absent.

Callers that pass a url behave exactly as before. A test should start the activity with no extras and check through the shadow WebView that the last loaded URL is the upload page. It should also confirm that an explicit "url" extra still wins and that the "android" interface is still a WebInterface.